Several test classes each carry their own private copy of the helper that waits for the app to start an activity and then builds that activity from the started intent. The copies have drifted. One remembers the built controller so another test can pause and resume it. Another ignores its argument. A third leaves the controller out entirely. PushAndReviewTest reaches into StartTest just to get that controller. There should be one shared way to follow the next started screen that every test and the start command use, so they all behave the same and no longer depend on each other.

Right now StartTest has a static follow(Activity from) that waits through AppTestSupport.waitFor for shadowOf(application).getNextStartedActivity() to return something. It then loads the class named in the intent's component, builds it with Robolectric and calls setup(), and keeps the controller in a static field, shown. The from argument is never read. HomeNewsTest has a no-argument version that drops the controller, IntentStartedScreensTest imports that one statically, and StartApp has its own private copy. PushAndReviewTest calls StartTest.shown.pause().stop().restart().start().resume(), so it is coupled to StartTest just to get a controller.

I'll move a single follow() with no arguments, plus the public shown field, into AppTestSupport, since that is already where waitFor and launch live. I'm dropping the parameter because none of the copies actually read it. The next started intent is global state on the shadow application. Keeping shown updated on every call is harmless for callers that don't care about it. It also means that any test which needs to cycle the last screen's lifecycle can use it, not only tests that go through StartTest.

Everything that calls follow has to switch over to the shared one. That covers StartTest.startFrom, which now just sets up the splash activity and then follows, and the language test in StartTest. It also covers HomeNewsTest's tap and news-details paths, IntentStartedScreensTest, and StartApp's two calls. PushAndReviewTest should read AppTestSupport.shown. The now-unused imports have to go as well: ActivityController in StartTest, Intent in HomeNewsTest, and shadowOf and RuntimeEnvironment in StartApp. The existing tests should still pass as they are. Of these, the PushAndReviewTest restart checks are the ones that depend on shown pointing at the screen most recently followed.